The injection factories, ReplaceStringsUseCase_Factory among them, are typed against unclear, single-letter types (f.c.e_2 and j.a.a) instead of the standard injection factory and provider interfaces. That makes them hard to read and unlikely to fit the rest of the dependency graph. They should use the standard types.

At present ReplaceStringsUseCase_Factory implements e_2<ReplaceStringsUseCase> from f.c. It holds its application provider as a<Application> from j.a, and both the constructor and the static create method take that type. The get method just calls newInstance(applicationProvider.get()), so only the types are the problem. Those names say nothing about their role, and they probably don't line up with what the component code expects. I'll switch to dagger.internal.Factory and javax.inject.Provider, because those are the interfaces a factory of this shape is meant to use. Adding a local alias would only keep the unclear names around.

The behaviour of get, create and newInstance stays as it is. The same swap has to happen in the sibling factories: AssetsConfiguration, CheckPreviousLoginUseCase, the UI view-model factories, AwsAuthenticator, StartupModel and others. Otherwise the mixed types won't compile together. Whatever calls create still needs a look to confirm it passes Provider instances. A compile of the whole graph, plus a check that get returns a new ReplaceStringsUseCase built from the provided Application, should pin this down.